Each test class that needs to open a side bar item has its own private way of pressing it. The file being changed uses a click helper that forces the list to scroll and lay out before clicking. The account tests tap the adapter's row. The event tests click whatever text is currently laid out. These copies can drift apart, and the ones that depend on layout can miss rows that are off screen. All tests should press side bar items the same way, and it should work no matter where the list is scrolled.

In this test class, `clickSideBar` finds `navigation_activity_list` and calls `setSelection` on its last position. It then measures and lays out the list by hand and searches the laid-out children for the text with `clickText`. This assumes the wanted row becomes a real child once the list is scrolled to the end. That holds for "about" near the bottom, but it is fragile. `EventJobsTest.openSideBarItem` does not scroll at all, so it would fail for any row that is not laid out. `AccountJobsTest.pushFromSideBar` avoids layout altogether: it asks the adapter for each row with `getView(i, null, list)` and calls `performClick` on the `SideBarItemView` whose visible texts include the wanted string. `MessageJobsTest` probably uses the same approach.

The adapter approach is the one to keep. It does not depend on scroll position or list size, and it clicks a real row view, so the item's own click handling runs. I am moving it into `AppTest` as a protected `pressSideBarItem(int textRes)`. It finds the list through `controller.get()` and throws an `AssertionError` naming the text when no row matches. That gives a clear failure where the old helper gave a bare `assertTrue` on `clickText`. The new helper also takes no activity argument.

Here I switch both calls, `about` and the analytics test, to the shared helper. I also delete `clickSideBar` and the `ListView` import. `clickText` stays because other code in the file may still use it, which is worth checking. The other test classes drop their private copies and imports the same way. The analytics test should still see the UX "event" hit as the first hit after the press. That probably holds only if `performClick` on an adapter row goes through the same listener that sends the hit, so that needs a look when running it.